The cache-clearing task is hard to read. A single boolean is named `flag` in two places, one meaning "the trim cleared the cache" and the other meaning "the clear succeeded". The poll delay passed to the handler also carries a noisy explicit cast. I want self-describing names and a plain call, with no change in behaviour, so the failure and success toasts and the delayed finish still work exactly as before.

In `clearCache`, a local `flag` holds the result of `ImageDiskCache.getInstance(activity).trimCache()`. It is set to false if an exception is caught, then boxed with `Boolean.valueOf`. `showCacheResult` takes a `Boolean flag` and branches on it to pick the failure or success toast. Both it and `onPostExecute` post a `ClearCacheFinishRunnable` with `((long) (activity.pollDelay))` as the delay. The name `flag` says nothing, so I'll call the local `cleared`, which is what `trimCache` reports, and the parameter `success`, matching the variable `onPostExecute` already uses.

The cast to long adds nothing. `pollDelay` is probably an int or a long, and either way Java widens it to the `long` argument of `postDelayed` on its own. So I pass `activity.pollDelay` directly in both places, and the delay value stays the same. I'm leaving the structure alone: `showCacheResult` still duplicates the body of `onPostExecute`, but merging them would be a separate change. The exception handling, the toast strings and the true/false arguments to `sendToastBroadcast` all stay the same. This matches the cleanup being done in the neighbouring listener and activity classes. A test should confirm that a thrown exception still shows the failure toast, that a true result shows the success toast, and that the finish runnable is still posted after `pollDelay`.